The exception that the account parsing code throws whenever incoming contract data fails validation is named as if it concerned only a history size limit. In practice it covers far more: an oversized response body, bad or duplicate linked contract numbers, a malformed month, a mismatched contract number, a currency other than RUB, a bad balance or timestamp. The misleading name makes callers and readers misjudge what a failure means. The exception should carry a name that fits the billing and contract data it guards, everywhere it is thrown, declared or caught, with no change in behaviour.

Right now AccountParser throws HistoryLimitException from every validation path. The read loop throws it once buffering would push the output past 65536 bytes. validateNumbers throws it for a list outside 1..20 entries or with duplicates after requireText. parseYearMonth throws it when the pattern fails, the year is before 1970 or parsing fails. createContractBundle throws it when the expected number is not among the linked ones. parseSummary throws it on a number mismatch, a non-RUB currency, a balance that fails AMOUNT_PATTERN or an updatedAt that Instant cannot parse. Only one of these is about a size limit, and none is specific to history.

The cause is only naming. The type is used as a single "this contract or billing payload is not acceptable" signal, but its name points to one narrow case. That misleads anyone reading a catch block or a throws clause, for example in GetPreviewContinuation, where a preview fetch appears to declare a history failure. I am renaming it to BillingLimitException, which fits the contract, balance and month data the parser guards.

The code also suggests another route: split the type into several, such as a size-limit exception and a format exception, because the failure causes are so different. I am not doing that. Every caller I know of treats these failures the same way, and splitting would mean reviewing each catch site and possibly changing behaviour. I also do not want a type alias that keeps the old name alive, because the misleading name would remain in the code. A straight rename keeps one type, one catch path and identical control flow.

The rename has to reach more than this file. The @Throws annotations on validateNumbers, parseYearMonth, createContractBundle, parseSummary and parseContractDetails matter because Java code calls into these paths. The Java continuations GetHistoryContinuation, GetPreviewContinuation and UnlinkContinuation declare the type in the throws clauses of their k methods and must name the new class, or they will no longer compile. NewsSyncJob throws the exception when the contract's own number appears among the linked ids, so it needs the new name too. Its comment there still talks about the history limit and probably deserves rewording later. The comment in parseYearMonth that names the exception must change as well. The class definition itself and any catch sites elsewhere still need a search, since a missed catch would silently stop matching only if a stale class survived.

Behaviour must stay exactly the same. The bounds remain: the check happens before writing, so exactly 65536 bytes pass and one more fails. Lists of 1 to 20 entries pass. The year floor is 1970. An unrecognized service status still maps to UNKNOWN instead of throwing. A missing or non-string contractStatus still leaves subscriberStatus null. DateTimeParseException is still caught and rethrown as the project exception rather than leaking out.

Tests should assert the new type at each boundary. That means a body of 65536 bytes passing and 65537 failing, an empty list and a 21-entry list failing, a duplicate number failing, a month before 1970 and a pattern mismatch failing, a non-RUB currency, a mismatched contract number, a malformed balance and an unparseable updatedAt each failing. Tests should also check that an unknown status still yields UNKNOWN without an exception.